The profile UI utilities have no edit-profile screen entry that callers can reach through the `EditProfileScreen(onSelectPicture, navigator, onBack, modifier, composer, changed)` shape. Callers need one that shows the edit-profile screen. Back should run their handler, deleting the profile should leave the screen, and picking a picture should report the profile id.

The companion of `ProfileUiUtils` holds small helpers like `handleError`. It has nothing for editing a profile, even though `showEditProfileScreen` already draws that screen from three callbacks: back, leave after delete, and picture picked with a profile id. Callers hand in untyped `Function1<*, *>` and `Function0<*>` values, a `ProfileNavigator`, an optional modifier, and composer arguments, so I need a `@JvmStatic` composable in the companion that accepts exactly that.

I'll cast `onSelectPicture` to `(Any?) -> Any?` once and wrap each argument in a lambda for `showEditProfileScreen`. Back invokes `onBack`, the delete exit calls `navigator.navigateUp()`, and the picture callback forwards the profile id unchanged. Modifier, composer and changed go unused, so I suppress that warning. Nearby files get the same kind of entry points for the email, PIN and grid screens. A test should check that each callback reaches its target, and that the profile id passes through untouched.